The map code in OverwatchFragment passes bare integers to mapHelper.setMapType: 4 for hybrid satellite and 1 for normal, with a comment explaining them in only one place. Readers have to remember what the numbers mean, and a typo would quietly show the wrong map. The satellite/normal behaviour should stay exactly as it is, but the code should state which map type it picks.

At present onMapReady calls mapHelper.setMapType with 4 when getLocalData().isSatelliteMode() is true and 1 otherwise. A comment explains that 4 is hybrid and 1 is normal. The toggle method reads isSatellite and does the reverse. If it is in satellite mode, it sets type 1 and clears the flag. Otherwise it sets type 4 and sets the flag. The toggle calls carry no comment, so the meaning of the numbers lives in one comment some lines away. I plan to use the Google Maps SDK constants GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL and import GoogleMap next to the UiSettings import. The comment then becomes redundant, so I drop it.

A local constant pair would work too, but it would duplicate what the SDK already defines. Those constants should equal 4 and 1, so behaviour should not change. I still want to confirm that mapHelper.setMapType takes an int and forwards it to the map unchanged, because if it maps values itself the constants must match its mapping. This is the same cleanup as swapping permission string literals for Manifest.permission constants elsewhere. A test should check that satellite mode picks hybrid, normal mode picks normal, and each toggle flips both the map type and the stored flag.